The configuration and logging APIs the web service jobs depend on have been renamed, and this job base class still calls the old names: the config's extra-headers accessor and the logger setup call made before a POST. The class no longer builds against them. The job should keep sending the configured extra headers plus the no-cache header, and keep preparing logging before a POST, using the current API.

In WebServiceJob, two places build a request header map. When the config's headers are non-null they are copied in, and then Cache-Control is set to "no-store,no-cache". Before the POST branch fetches, the code calls Log2.getLogger(getConfig()) and ignores the return value, so it is probably there only for its side effect of binding the config to the logger. The config accessor is now getExtraHeaders, and the sibling tasks are already moving to it. The logger entry point for that side effect is probably Log2.initConfig, which I still need to confirm in Log2. I am renaming the calls in place and nothing more. Folding the two duplicated header blocks into a helper is tempting, but it would mix a refactor into an API migration.

The behaviour has to stay the same. A null extra-headers map is still skipped. The no-cache header is still put after putAll, so it replaces any Cache-Control that comes from the config. The GET branch and the check-availability path need no changes. A test should pin down three things: the configured extra headers reach fetchString, Cache-Control is overridden, and a null map causes no failure.